The order screens are only checked in isolation today. Their tests open the order tabs screen directly and never reach it the way a user does, which is from the account tab, through the order picker, with a logged-in user's real orders. Nothing checks that each recharge status tab lists the right orders, that tapping an order opens its detail, or that phone-recharge orders show their title, number, purchase date and price. I want the order area covered from the account tab through to those screens, against the test backend, so that broken navigation or wrong order data gets caught.

The order test class currently builds the order tabs screen straight from Robolectric. Its tests cover tab switching by taps and swipes and the MessageDialog shown over it. There is no backend rule and no logged-in user, so the tab lists are never filled with real data. The intent wiring into the screen is never exercised either: the account tab's orders entry, SelectOrderActivity and its two buttons. That wiring is exactly what the other test classes are now moving to cover, such as the account safety and violation query tests that start from MainActivity's tabs.

I'll give this class the shared Backend as a ClassRule and log in as 13800000000 in a @Before. Then one new test starts MainActivity, clicks the fourth child of mainTab, taps userOrders and follows with Ui.next into SelectOrderActivity and then into OilOrderListActivity via youkadingdan. Going through the UI rather than building the activity with a hand-made intent is the point, because it pins the extras the real entry passes. The @Before applies to the existing tests too. They should not care whether a user is logged in, but I still need to check that having a session does not change what the tab and dialog tests see.

For the per-status lists I won't rely on ViewPager child order, since pages can be created lazily or out of order. Instead I'll walk the support fragment manager's fragments and slot each rvList by its "index" argument. The lists load asynchronously, so I'll wait until all four adapters reach the expected counts together: 0, 2, 0 and 1. Asserting the zeros matters as much as the non-zeros, because a tab that ignores its status filter would show everything. This assumes the backend fixture for this user holds those orders, and I should confirm that before relying on it.

Beyond counts, I'll pin the first row of the fourth tab by its title, 油卡直充200元. I'll also click the first row of the second tab and wait for OrderDetailActivity to show 进行中 in orderDetailStatus, which proves the row hands the right order id to the detail screen. The detail status is also fetched, hence a wait and not an immediate read.

Then I'll go back to the same SelectOrderActivity, tap huafeidingdan, and land in OrderInfoActivity. Using the tab helper, I'll select the orderExpired tab and take the orderRecycler at index 1. Its first row should read 话费直充100元, 订单号:65 and ￥98.50. The purchase date depends on the formatter and the timezone, so I'll match only the 购买日期: prefix followed by a yyyy-MM-dd date rather than a fixed timestamp. That keeps the test stable across machines while still catching a missing or malformed date.

I'll use the static Ui helpers row, tab, tap and text so that lookups read the same as in the other suites. I'll also widen the class comment to say it now covers reaching the order tabs from the account tab, their recharge orders, and phone orders.